When saving a downloaded image fails partway, for example if compressing the bitmap to PNG or flushing the output throws, the file output stream is never closed and leaks a file handle. The stream should always be closed, whether writing succeeds or fails.

In ImageSaveCallback the response body is decoded into a bitmap, and a FileOutputStream is opened on the target file. The code calls bmp.compress with PNG, then stream.flush and stream.close, all in sequence inside an outer try. If compress or flush throws an exception, control jumps straight to the outer handler and close is skipped, so the descriptor stays open until finalization. Repeated failures could exhaust handles or leave the file locked. The fix is to wrap compress and flush in an inner try and close the stream in its finally block.

Try-with-resources would also work, but it depends on the project's minimum API level, which I still need to check. An explicit finally is the smallest change that works everywhere. If close itself throws, that exception still propagates to the existing outer handler, as it does now. The later step that replaces the previous image path stays the same. A test should make the stream fail during flush or compress and assert that close was still called.